The feedback screen's code is hard to read because of unclear and misspelled names. The flag that decides whether the thumbs-up and submit buttons send feedback or show a dialog is spelled like a garbled "login state". The feedback-sending method takes a bare `i` for the rating. Several locals are called `string`, `str1`, `arg` and `arg0`. I want these renamed so each says what it holds, and the existing comments and Javadoc updated to match. The screen must behave exactly as it does now, and the request parameter names sent to the server must not change.

Today `FeedbackActivity` keeps a boolean field `isLoignState`, which defaults to true. `onCreate` overwrites it with the result of `new TimingStatusStore().isTimingExpired(this)`. Both the thumbs-up handler and the submit handler check `!isLoignState`: when it is false they call `showFeedbackDialog()`. Otherwise they proceed, and the submit path shows the loading dialog, reads `facebook_jianyi` into a local named `string` and calls `submitFeedback(0, string)`. `submitFeedback(int i, String comment_content)` puts `i` under "CommentResult" and the text under "CommentContent", then posts the request. The success listener builds an unused `str1`, and the error listener takes `VolleyError arg0` and builds an unused `arg`.

The problem is readability, not behaviour. "Loign" is a typo, and "login state" no longer describes the flag. The field's Javadoc already says that when it is false the buttons show the dialog instead of sending anything. So I name the field `feedbackAllowed`, which matches that comment's reading of the flag. I leave the assignment from `isTimingExpired` exactly as it is, so the runtime value and every branch stay identical. Whether that method's polarity fits the new name is a separate question that still needs a look. This change does not alter it.

I choose plain renames over deleting the dead locals or adding real logging. Deleting or logging would change more than the request asks for, and it is easy to slip in an accidental behaviour change that way. The unused strings become `logMsg` in both listeners so their intent is obvious and a later logging pass can use them. Their text, including the literal "arg0=" prefix, stays as it is. The rating parameter becomes `commentResult`, mirroring the server key. The `@param` tag on `submitFeedback` has to change with it, or the Javadoc will name a parameter that no longer exists. The submit-path local becomes `content`, and the inline comment that mentions it is updated too.

The "CommentResult" and "CommentContent" map keys are server contract and must not change. Only the Java identifiers move. `submitFeedback` is public, but only its parameter names change, not its signature, so callers elsewhere are unaffected. Still, I should search the project for any reflective or string-based references to the old field name before renaming it. The rename covers every use of the field in this file: the declaration, both handler checks and the `onCreate` assignment. Missing one would not compile, so the compiler catches omissions.

A test should pin down that nothing observable changes. With the flag false, both buttons show the feedback dialog and send no request. With it true, submit shows the loading dialog and sends a request with "CommentResult" set to 0 and "CommentContent" set to the text box value. Both the success and error listeners dismiss the loading dialog, and the error path still shows the "服务器访问失败" toast.